The wallpaper screen test never touches the "blur colors" checkbox. Nothing checks that ticking it saves the choice, or that a wallpaper still gets applied once blur is on. A regression in that path would pass unnoticed. The test should cover it.

WallpapersTest already walks the wallpaper screen. It switches category chips and checks the adapter count. It clicks the first photo, then waits until the shadow WallpaperManager holds a system bitmap and a toast appears. It never uses the checkbox_blur_colors option, so the blur setting and the blur branch of wallpaper setting are both untested. I'll tick that checkbox through CompoundButton.setChecked(true) just before the photo click. Then I'll assert that MainActivity.getSharedPreferences(context) reports "wallpaper_blurr_sync" as true. The key's spelling is odd, but it has to match what the screen writes, so I keep it exactly as is.

I'm reusing the existing photo click and waits instead of writing a separate test. That way the same flow checks that the blurred path still ends with a system bitmap and a toast. I need a new CompoundButton import. I'm assuming setChecked persists the preference synchronously through a change listener, which still needs a look. If it doesn't, the preference assertion would need a wait.